The Kotlin code in RecommendVideoActivity has some needless noise. getIntentData declares a local `intent` that only repeats the Activity's own intent property. Several methods look up a view into a throwaway `var` (`view`, `view2`) and then make one null-safe call on it. This happens when setting the submit button background, the notice icon, the title text and the video frame click listener. It makes the file harder to read and adds mutable locals that serve no purpose. I want this tidied into idiomatic Kotlin with exactly the same behaviour.

Right now getIntentData calls getIntent() and stores the result in a local `intent` of type Intent, then reads `intent.extras`. In Kotlin the Activity already exposes `intent` as a property, so the local only shadows it and holds the same value. Elsewhere the pattern repeats. In the submit-button toggle and in changeNoticeBtn, each branch declares `var view = findViewById<...>(...)` and then calls `view?.setBackgroundResource` or `view?.setImageResource`. The setup code does the same for the `tv_title` text "发布", and uses `view2` for the click listener on `fra_video`. None of these locals is reassigned or used again.

There is no real bug. These are leftovers of a Java-style translation that cost clarity. The declarations are `var` even though nothing changes them. The name `view` also collides with the `view: View?` parameter inside the anonymous OnClickListener, which is confusing even though the scopes differ. My fix is to chain the null-safe call straight onto findViewById. The nearby line that sets the bitmap on `img_video` already does this, so the file ends up consistent. I also drop the local `intent` and let `intent.extras` resolve to the Activity property.

I considered making each branch choose a drawable resource and then calling findViewById once. That would be tidier still, but it changes the structure more than a pure cleanup needs. Keeping the if/else as it is keeps the review trivial.

Edge cases are about keeping the semantics. The `?.` stays, so a missing view is still silently skipped rather than crashing. Reading `intent` through the property returns the same object getIntent() does, so the null check on `bundle` behaves exactly as before. If the `android.content.Intent` import is now unused, it probably needs removing, but I should check whether other code in the file still uses it. No behaviour changes, so a test only needs to confirm the same result as before. The submit background should switch between the e71b11 and cccccc drawables with contentNoNull. The notice icon should follow isAll. The title should read "发布". Tapping the video frame with an empty savePath should still show "播放失败".